The portal round-trip test places a dark world portal block by hand before each tick. It never checks that the portal lit by the darkworld item actually carries the player to the dark world. It also teleports the player back to a fixed spot instead of returning them from where they arrive. The test should cover the real lighting path.

Today, `portalLeadsToTheDarkWorldAndBack` puts a darkbrike block at (4, 64, 4) and checks that using the darkworld item fails at 63 and consumes at 64. Then, on each pass of the loop, it moves the player to (4.5, 65, 4.5) and writes a `DARKWORLD_PORTAL` block into whatever level the player is in before ticking. On the first pass, that hand-placed block covers whatever the item lit, so a broken lighting path would still pass. On the second pass, forcing the position hides where the player really landed.

I want to set the position once, before the loop, and let the first tick rely only on the portal the item probably created above the darkbrike. Then, after each dimension check, I place a portal at the player's actual `blockPosition()` in the new level, so the next tick sends them back. The test should pin that the outbound trip works from the item-lit portal alone and that the return trip starts from the arrival spot. The expected dimension order stays the same.